The FAB menu click handler is cluttered. Each branch copies `viewer.mainFab` into a throwaway local and reads `AppResources.lock` into a variable that is never used, only to set the main button's icon. This makes a simple toggle harder to read and suggests locking that does not happen. Please tidy the handler without changing how the menu opens, closes or animates.

In `FabMenuListener.onClick`, both branches of the `viewer.defaultCount == 1` check start an animation on `viewer.mainFab`. Each then assigns that same button to a local `FloatingActionButton button` and reads `AppResources.lock` into `Object lock`, which nothing uses. It then calls `button.setImageDrawable` with the horizontal-rule icon when opening and the `add` icon when closing. The lock is only read, never synchronized on, so it gives no ordering guarantee. A reader could wrongly take it as a sign that the drawable lookup needs guarding. The alias only adds noise.

I'll call `viewer.mainFab.setImageDrawable(...)` directly in both branches and drop both locals. With no other use of `FloatingActionButton` in this file, its import goes too. I'm not wrapping the call in a real `synchronized (AppResources.lock)`, because nothing here shows the icon lookup needs it, and adding locking would change behaviour rather than tidy it. Whether `AppResources.lock` still has other users needs a look before anyone considers removing the field. The visibility and animation calls on the child buttons stay as they are. That includes the closing branch never setting them to GONE, which I'm not touching here. A test should pin down that the main button ends up showing the horizontal-rule icon after opening and `add` after closing.